Across the provider code there are redundant casts: an array cast applied twice, or a cast to a type the expression already has. They add noise, trigger compiler and IDE warnings, and hide the one cast that actually matters. The cleanup should leave behaviour identical.

In PassThruIPMIMethProv2 the command data is built as `(UnsignedInt8[]) (UnsignedInt8[]) vec.toArray(new UnsignedInt8[vec.size()])`. The outer cast repeats the inner one. `Vector.toArray(Object[])` on a raw Vector returns `Object[]`, so exactly one cast to `UnsignedInt8[]` is needed. Because the array is allocated with `UnsignedInt8` as its component type, that single cast cannot fail at runtime. Dropping the duplicate changes nothing about conversion or the error path that the comment above describes.

The same pattern recurs elsewhere: doubled `toArray` casts, `(Throwable)e` where `e` is already a Throwable, and casts on values that already have the target type. Those sites need the same trim. I keep every cast that narrows from `Object`, such as those on `getProperty` and `getValue` results, because removing them would not compile. I am not adding a test, since the compiled behaviour is the same. A clean compile with fewer redundant-cast warnings is the check.